The machine screens (refueling station, containment projector, facility screens, field scanner and others) each hard-code the same ARGB colour values for the cyan accent, its darker glow and the dim label text. The refueling station screen also hard-codes the 4000 mB tank capacity, both in the water gauge and in its tooltip. Because of this the palette can drift between screens, and the screen can fall out of step with the block entity's real tank size. The shared colours should be defined once and the capacity should come from the machine itself. Nothing on screen should look any different.

The refueling station screen passes raw ARGB literals throughout its background and label rendering. 0xFF35D8ED is used for the progress bar, the spout tip and the status text. 0xFF167B91 is used for the connector from the cryogel slot and for the spout guide. 0xFF7FA7B1 is used for the performance line and the inventory title. The water gauge computes its fill as water * WATER_HEIGHT / 4000, and the tooltip passes 4000 as the capacity argument to the "gui.sporecannons.refueling.water" key. The same three colour literals appear in the facility, projector and scanner screens. The scanner also uses a pale 0xFFB9F4FF for its deep-scan header.

The problem is duplication, not a bug. Every screen that wants "the cyan" retypes the hex value, so one typo or a palette tweak leaves the screens inconsistent. The capacity literal is worse, because it is a copy of a gameplay value. If the block entity's tank ever changes size, the gauge scaling and the tooltip would quietly be wrong while the menu logic stays correct.

MachineScreenGraphics is already the helper every one of these screens calls for panels, bars, tanks and wrapped text, so it is the natural home for named colours. I plan to add CYAN, CYAN_GLOW, TEXT_DIM and ICE there as public constants holding exactly the current values, and to replace the literals at each call site. The capacity belongs with the machine, so the screen should read CDURefuelingStationBlockEntity.TANK_CAPACITY and not get its own copy. I still need to check that this constant exists and is the value the block entity actually enforces, adding it there if it doesn't. I could give each screen its own private colour fields instead, but that only moves the duplication around. A theme object or a resource-driven palette would be more machinery than a handful of shared ints needs.

I'll leave some colours alone. These include the tank blue 0xFF2789DF, the facility's red and amber accents, and the terminal background. They are each used in one place, and naming them now adds nothing. The comments about pixel math stay valid. With the capacity unchanged, 2000 water still fills 23 of 46 px, and the progress bar still maps 50% to 18 px and 99% to 35 px, because that expression is untouched apart from its colour.

For edge cases: replacing the divisor with a constant keeps integer division semantics. A zero capacity would throw, but the constant replaces a fixed positive literal, and the block entity needs a positive tank anyway. The null-block-entity path still reads 0 water and 0 progress, so nothing changes there. The constants must keep the full alpha byte, because drawString and fill treat a zero alpha differently and the text could disappear.

Beyond this file, the facility, projector and scanner screens need the same swaps, and any other screens using these hex values should get them too so the palette is truly centralised. A test should pin each new colour constant to its previous literal value and pin TANK_CAPACITY to 4000. If the gauge height calculation is pulled out or kept easy to check, it should also confirm that 2000 of capacity yields half of WATER_HEIGHT. That way a later palette or capacity change is deliberate and not accidental.